Tests that only need a logged-in user currently sign in through the mall test helper. Logging in has nothing to do with the mall. Account setup should come from an account-focused helper, so that tests unrelated to mall data no longer depend on mall fixtures.

Right now, MyWalletActivityTest opens with MallSupport.login("13800000007"). It then builds MyWalletActivity and waits for the withdrawable-amount text. The wallet has nothing to do with addresses or carts, so leaning on the mall helper only to sign in couples unrelated tests to it. Many sibling tests do the same: the store, member-rights, visiting-customers, circle and distribution tests. I'll give login a home in its own AccountSupport helper in the same package and point every caller at AccountSupport.login with the same phone number. Keeping the signature means each call site is a one-line swap.

Tests that still use MallSupport for address or cart setup keep that import. Tests that only used it to log in can drop it. I still need to check whether MallSupport.login should stay as a delegate or be removed, and find any other callers. The wallet test's assertions stay as they are. What it still pins down is that the balance loads and an over-balance withdrawal is refused with the server's message.